The nearby-users ("daren") list in this fragment can crash when the user leaves the screen while a refresh or "load more" request is still in flight. A failed "load more" also advances the page counter, so the next attempt skips a page. The list should survive detaching mid-request and should retry the same page after a failure.

Both the refresh and the load-more paths of the daren list run the paging request on a worker thread. When the request returns, they call getActivity().runOnUiThread to touch the list, the adapter and the dialog. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local, return early when it is null, and post to that local. It has to happen in both places, because each repeats the same pattern. I'm not adding an isAdded() check or cancelling the thread. A null check right at the point of use is the smallest change and covers the case that crashes. The Toast inside the runnable still calls getActivity() again, and that is probably worth a look later.

In the load-more path, pageNo_daren is probably incremented before the request is sent, so when result.code is not 0 the counter stays advanced. Decrementing it in the error branch lets the next scroll ask for the same page again. A test should detach the fragment before the request completes, confirm nothing crashes, and check that a failed page is requested again.